The entity update and collision code in EntityPool carries dead and redundant local variables that make it harder to read. In the step loop the same pool slot is bound to two names, `entity` and `entity1`, and both are used. Several conditions assign to locals (`dy`, `dist`, and a loop-local `entity` in the compaction pass) that are never read afterwards. I want this code tidied so each value has one name and no unused temporaries remain. Behaviour must stay exactly the same, because this is the per-frame movement and collision path and any drift would change gameplay.

Right now the update loop reads `pool[idx]` into `entity`, then copies that reference into `entity1`. It writes `entity.prevX` from `entity1.x` and uses `entity1` everywhere after that. Both names point to the same object, so the alias only forces the reader to check that they are identical. I'll keep `entity1`, since the rest of the switch body already uses it, and assign it straight from `pool[idx]`. The `prevX` write moves to `entity1`. Renaming every use to `entity` would touch far more lines for no gain.

The other clutter is assignment inside a condition. In the movement case, `dy` stores `entity1.y - entity1.originY` only to compare it with 800. The clamp then recomputes `entity1.y - 800` and never reads `dy`. In the compaction loop, `entity` receives `pool[idx]` only for its flags to be tested. The swap then reads `pool[idx]` again through `temp`. In the collision cases 1, 3 and 4, `dist` holds the result of `MathUtil.approxMagnitude` and is compared once against `entity.radius + 12`. In each of these I'll inline the expression into the condition and drop the declaration.

Evaluation order and side effects are the edge cases to check. `approxMagnitude` is called exactly once per check either way, and the subtraction for `dy` has no side effects. So inlining changes neither how many calls run nor the values compared. The compaction loop also decrements `count` inside its body. The removed `entity` local played no part in that, so the swap logic is untouched. The comments about the 800 cap and the radius-plus-12 distance rule stay as they are. Nothing outside this class refers to these locals, because they are method-scoped.

A test should pin behaviour rather than structure. It could step a pool holding a mix of active and inactive entities, then check that inactive ones are compacted past the active range. It should check that `prevX` and `prevY` capture the position from before the step. It should check that a vertical move greater than 800 leaves `originY` at `y - 800`. For collision, put a kind-1 entity of radius 5 just inside and just outside a centre distance of 17 from the player box. `handleCollision` should fire only in the inside case.